The feeding-advice screen does not fill in its pages. The feeding tab never shows the week summary or the average bottle volumes, even after data loads. The sleep and diaper tabs have no today's-advice figures, because nothing on this screen loads the data they read from their host. All three pages should show their data when the screen opens, just as the sleep and diaper pages do in their other host.

In initData the activity collects viewModel.weekDataFlow inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That block never runs while the activity is alive, so the week data that loadAdviceData produces reaches no collector. FeedingMilkFragment has the same mistake on its viewLifecycleOwner. I'll switch both to CREATED rather than STARTED or RESUMED. These collectors fill in views and should keep running while the screen exists. Also, initData launches the collectors first and calls loadAdviceData right after, and the comment there relies on the collectors being active early enough to catch the loading state. CREATED is the earliest state that keeps that ordering true.

The sleep and diaper pages are the second gap. They read today's advice from their host activity, probably through an activity-scoped FeedingAdviceViewModel. This activity never creates or loads one. I'll declare adviceViewModel with by viewModels() and call its loadAdviceData next to the existing call, so it starts after the collectors are launched. A Robolectric test should open the screen with feeding, sleep and diaper records for a baby ten days old. It should wait for the feeding page's week summary and per-type bottle averages, and check that the breast section is hidden. Then it should switch tabs and check that sleep shows today's value from the advice and the earlier days' average from the week data.